On screens with several sections, like Favourites, tapping More in one section can grow it by the wrong amount. It seems to extend from whichever section was bound last instead of from its own cards. Each section's More should add four of its own cards and hide itself once all are shown.

Today CategoryAdapter keeps a single visibleItems field for every row. It is overwritten whenever any row is bound or expanded. The More click handler computes the new end as visibleItems.size() + 4, capped at items.size(). So if the Favourites section with two shows binds after the audio section, tapping More on the audio row starts from two rather than from the four audio cards it already shows. It jumps to the wrong count, and the button may hide or stay visible at the wrong time.

Instead of giving every row its own state, I'll read the current count from the row itself through holder.recycler.getAdapter().getItemCount(). That is exactly what the row displays. I keep the shared field only as the source of the new sublist, and I update its doc comment to say that each More click grows from its own row's cards. The boundary stays at shownSize + 4 >= items.size(), which means hiding the button and showing everything. A test should give two sections of different sizes, for example two shows and eleven audios. It should check that More on the larger section moves four to eight, then eight to eleven, and then hides the button.